The helper classes in the `unnamed` package carry names that say nothing about their contents. `CoroutineUtils` holds preference and settings-row helpers, and `ArraySetIndex` holds push set-up and download helpers. Anyone reading callers is misled. They should be renamed to match what they do, with every caller, including the push test, kept working.

Today the preferences entry points, `initPreferences`, `putString` and `saveSetting`, live in a class called `CoroutineUtils`, alongside settings-row view helpers like `setMenuTitle` and `setRowDetail`. Push client-id upload, `setTags` and the download preparation live in `ArraySetIndex`. Neither name says what the class is for, which is why callers in `SessionManager`, `MineFragment`, `DispatchClickListener` and `GetuiIntentService` read strangely. I'm renaming them to `SettingsHelper` and `PushDownloadHelper` and keeping every method signature and body as it is, so this is a pure rename with no change in behaviour. Splitting the classes further would be a bigger, riskier change than the naming fix needs.

Every import and call site has to follow, including `PushMessageTest`. That test checks that the client id from `PushManager` is 32 characters long and equals the stored `getui_client_id` preference. It only needs its import and the `initPreferences` call updated, and it should keep passing unchanged. Reflection or string references to the old names, if any exist, probably still need a look.